The slide view that draws player pages is out of step with the shared player background it relies on. The background's page rectangle, its shared overlay paint, the transfer mode used to clear the tab area, and the zoom-progress callback on the playlist-change listener have all been renamed. The slide view still uses the old names, so the display package no longer builds. The slide view should work with the background as it now stands and draw exactly as before: frame, shadow, tab strip, scroll bounds and zoom reporting. Its cached page bitmap also needs to be readable by other classes in the package.

Right now SlideView reads several members of its background object. It uses background.pageRect to build the shadow and frame rectangles, to seed newBounds before mapping them through the page matrix, and to size the tab bitmap. The unscaled frame path shares that rectangle directly. The tab strip is drawn with background.overlayPaint while background.overlayXfermode is set on it. During a zoom swipe it calls playlistChangeListener.onZoomProgress(zoomView, zoomprogress). The background and its listener now expose these as playerRect, paint, clearMode and update. Other callers, such as PlayerView, are already moving to the new background API, so SlideView is the piece that doesn't compile.

The fix is to point every use at the new names and change nothing about the logic. I'm not adding compatibility aliases on the background class. That would leave two names for the same shared state, and the rest of the package is clearly dropping the old ones. I'm also not copying the rectangle into SlideView. The scroll bounds and the frame have to follow whatever the background's rectangle currently is, so SlideView keeps reading it live.

Some behaviour depends on shared state, so I have to keep it intact. With scale set, the frame code copies the rectangle and shifts it to the origin, so it fits a page-sized bitmap. Without scale, it uses background.playerRect itself in view coordinates and must never call offset on it. The comment there is updated to name the new field so that warning stays accurate. The paint is shared too. clearMode has to be set only for the clearing rectangles and reset to null before the shadow-colour strip is drawn, and that order stays as it is.

For the zoom callback, I keep the null check on playlistChangeListener and both call sites, leftscreen and rightscreen. Both still pass zoomView and zoomprogress. Only the method name changes, and I still need to confirm that update on the listener takes the same two arguments in that order. The tab bitmap keeps its sizing at 0.068 and 0.396 of the rectangle's width, followed by the mirrored copy.

Separately, cacheBitmap goes from private to package-private, which matches how shadowBitmap is already exposed. Another class in the package probably needs to read the cached page, most likely the background or player code. I should check who reads it and make sure nobody recycles it while SlideView is still drawing from it. I also need to search the rest of the project for remaining references to pageRect, overlayPaint, overlayXfermode and onZoomProgress. Any listener implementations have to be renamed to update as well, or they will no longer compile against the renamed callback.

A test should pin down the following. The unscaled frame draw leaves background.playerRect unchanged, while the scaled draw works on an origin-based copy. After the tab strip is drawn, the shared paint's transfer mode is null again. newBounds equals the matrix-mapped playerRect plus the scroll offset, using scrollPhase / 3 and scrollPhase / 10 in one branch and replacerx / 3 and -replacerx / 10 in the other. A listener registered on the background gets update with the zoom view and progress during a swipe, in both directions.